The test helpers for the account screens are spread out and duplicated. Reading a list row, a row's text, a dialog's button or the current screen is done a bit differently in each test class. Some tests also fetch a row in a way that does not make clear the row is scrolled into view before it is tapped. The wanted outcome is one shared set of helpers with clear names, used the same way across the help, subscription, plan purchase, profile, search and walkthrough tests.

Today HelpTest, SubscriptionTest and PlanPurchaseTest all call row(list, position) and then findViewById on the result to tap or inspect a child. ProfileTest and WalkThroughTest cast findViewById results to TextView and call getText().toString(). PlanPurchaseTest reaches for ShadowDialog.getLatestDialog() directly. SearchTest goes through top(home).getView(). AccountCase holds snackbar, drawer and shown-fragment helpers that apply to more than the account tests, so they probably belong in a broader base class. I want the row helper named rowInView so a reader knows the row is scrolled into view first, because a RecyclerView only binds rows near the viewport.

In HelpTest this is a rename. The answer, followLink and the tap calls all switch from row to rowInView, and their behaviour otherwise stays the same. The callers of shown, openMenu and assertMessage have to keep compiling once those helpers move out of AccountCase, and the new shared base still needs a check. No new test is needed. The existing expand and collapse assertions on row_help_item_tvSub visibility should still pass unchanged, and that confirms the helper is equivalent.